The request callbacks in the order screen pass each call's result in as a raw Object. Every handler casts it by hand to the entity it expects: an order entity, a pay result or the pay-ways entity. A wrong cast only shows up as a crash at run time, and nothing at the call site says what each request gives back. The wanted outcome is that every callback in this screen states its response type. That type should reach the response handler directly, as the billing, scanning, bank-verification and family-info screens are being reworked to do.

Right now loadOrder, payOrder, payWithPassword, requestOrderPay and requestPayWays each build an EngineCallback with a GsonParser using the raw type. Each one overrides onResponse(Object response, int id). Inside, the handler casts: to HOrderEntity for the created order, to HOrderPayEntity for the pay steps, and to HPayWayEntity for getUserProfile. Using the raw type loses the link between the parser's result and the handler. The compiler can't catch a mismatch, and a reader has to dig into each handler to learn what the request returns.

EngineCallback already seems able to take a type argument, because the other screens are moving to EngineCallback<T> with onResponse(T, int). So my plan is to parameterize each anonymous callback with the entity its handler already casts to, and change each onResponse signature to match. That means HOrderEntity for createPayOrder and HPayWayEntity for getUserProfile. The three pay paths, getBankByCity, submitOrder and submitStageForm, get HOrderPayEntity. The alternative would be to leave the raw type and add comments on the casts. That keeps the run-time risk and adds nothing the compiler can check, so I'm choosing the generic parameter.

I'll leave the explicit casts inside onResponse as they are. Now they're redundant but harmless, and keeping them keeps the change small and in step with how the other files are being updated. I can remove them later. The final modifier on the response parameter in requestPayWays stays. Only its type changes.

There are edge cases to think about. If onResponse is invoked through EngineCallback's generic method, the compiler's bridge method will still cast at run time. A GsonParser that produces some other type would therefore still fail, just at the bridge instead of inside the handler. I need to check how GsonParser works out its target type. If it reads the generic superclass argument of the anonymous subclass, the raw version may have been parsing into something generic, and adding the type argument changes what gets parsed. That is probably the real intent, but it needs a look. onBefore, onError and onAfter keep their signatures, so the loading-dialog handling stays as it is. The line breaks in payOrder and requestOrderPay, where the constructor argument sits on the next line, compile fine with the type argument added.

Other screens get the same treatment in the same change. BillDetailActivity, the bill repay and bill record fragments, ScanningActivity, UserFamilyInfoActivity and BankValidatePhoneActivity all switch to typed callbacks, and probably more places do too. Any remaining raw EngineCallback still compiles with warnings, so I should search for leftovers. A test should pin down that each request in this screen delivers its parsed entity to the matching handler. It should also show that a response body parses into the declared type and not into a generic map.